The album track list adapter refers to the music player's playback state through cryptic names like `e_2` and its cases `f_2`, `e_3`, `c_2` and `g_2`. This makes it impossible to tell which branch handles playing, paused, completed or stopped. The handler should use the player library's readable `PlaybackState` type and its named states, with no change in behaviour, so the code can be read and maintained.

`onPlayStateChanged` in `AlbumMusicListAdapter` takes a state of type `e_2` and branches on four nested cases. From what each branch does, `f_2` is the playing case: it finds the matching `MusicInfoBean` index, stores it in `playingPosition`, and marks it playing. `e_3` and `c_2` clear the playing flag on the matching rows, so they look like paused and completed. `g_2` clears `playingPosition` and resets it to -1, which fits stopped. The cast of `state.a()` to `MyMediaBean` is shared by the first three branches. The names give a reader no way to check any of this without going into the library, and the same opaque naming runs across the project: the Magnes collector, the Kotlin lazy/property plumbing and the OSS uploader are getting their real library names at the same time.

I'll import `com.orfium.rx.musicplayer.common.PlaybackState` and match on `Playing`, `Paused`, `Completed` and `Stopped`. Each one must line up with the old case I inferred, so I need to confirm that mapping against the library before I rename anything. The branch bodies stay as they are, including the `state.a()` accessor, and so does the reset of `playingPosition` at the top. Callers that pass the state in probably need the same type rename and still need a look. A test should push each state through the adapter and check which rows are flagged playing and where `playingPosition` ends up, especially after Stopped.